The channel link attachments view model still takes the old AppExecutors3 executor type, while the rest of the codebase is moving to the shared AppExecutors from the SDK's repository core package. The view model should accept the shared executor so it stays consistent with sibling view models and repositories and keeps building.

ChannelLinkAttachmentsViewModel takes an AppExecutors3 in its constructor, next to the channel repository, the workspace repository and the channel UUID. Its siblings, ChannelLocationAttachmentsViewModel and ChannelAttachmentsViewModel2, are moving to AppExecutors from com.ixvobex.messenger.sdk.repository.core. So are GroupRepositoryImpl, RegistrationRepository and NetworkBoundResourceWithPaging. Leaving this one class on AppExecutors3 would split the executor types and break whoever builds it with the shared instance. The narrow fix is to import AppExecutors and change the constructor parameter type. I am not adding an adapter or keeping a second overload, because every neighbour simply swaps the type.

Elsewhere, ProfileViewViewModel now calls diskIO() where it used to call background(). If this class uses the executor, its method calls probably need the same look. I also need to check that its factory passes the new type. A test should confirm the view model can be built with an AppExecutors instance. It should also confirm the default paid plan with a page limit of 30 holds until workspace detail arrives.